The dictionary has no way to keep favourite words. A word's detail screen offers nothing to mark it, and the favourites list screen is an empty shell, so a user who looks up the same words again and again has to search for them every time. I want a button on each word's detail screen that adds the word to favourites or removes it, with its label showing the current state. The favourites screen should list the marked words alphabetically, open a word's details when tapped, and stay correct after the user changes a favourite and comes back.

Today the words table has three columns: word as primary key, meaning and otherMeaning. It is filled once from words.tsv by splitting each line on tabs, copying the three parts into a ContentValues and inserting it. The class can search by prefix, with results ordered by word, and can pick a word of the day by offset. Nothing records whether the user cares about a word, so the detail and favourites screens have nothing to read or write.

I could add a separate favourites table keyed by word, but since word is already the primary key, a favourite INTEGER column on words is simpler. The list then comes from the same WORDS select with "WHERE favourite ORDER BY word", and it goes through the existing query helper, which already takes a variable number of arguments. The insert loop becomes a single execSQL("INSERT INTO words VALUES (?, ?, ?, 0)") that binds the split line directly, so the ContentValues import can go. That needs each line to split into exactly three parts. A line with a missing or empty trailing field would fail here, just as indexing parts[2] fails today. isFavourite can use DatabaseUtils.queryNumEntries with a selection. setFavourite updates by word and passes the Java boolean as a bind argument, which is probably stored as 1 or 0. I should confirm that execSQL binds Boolean that way rather than as text.

Only onCreate declares the new column, so installs that already have a words table would be missing it. The database version and onUpgrade still need a look to make sure an existing database gets rebuilt or altered. Outside this class, the detail activity wires the button to toggle through isFavourite and setFavourite and relabels it. The favourites list activity reloads in onResume, so a word removed on the detail screen is gone from the list on return. The search activity reuses that list screen with a search field.

A test should start from the home screen, open a word's detail screen, and check that the button reads "Add to favourites". It should tap the button, check that the label becomes "Remove from favourites", and check that the word then appears on the favourites screen, in alphabetical order when several words are marked. Tapping the button again should remove the word, and the list should be empty after returning to the favourites screen.